Several fragments, WebFragment among them, are written against short, opaque names for the support-library classes and methods. They extend a class called `o`, override `a(Bundle)` and `e(Bundle)`, and call `h()`, `j()`, `g(...)` and a helper `j.a(...).a(...)`. It is unclear what each of these means, which makes the code hard to read and review. It also probably doesn't build against the standard Android support library. I want these fragments expressed in the normal support-library Fragment, lifecycle and broadcast vocabulary, with their behaviour unchanged. That includes the product-id argument, progress broadcasts, hiding the overlay at 80 percent and saved-state handling.

WebFragment extends `o` from `android.support.v4.b` and uses `j` from `android.support.v4.c`. Its lifecycle entry points are overrides named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `d(Bundle)`. Arguments come from `h()` and the host activity from `j()`. Progress goes out through `j.a(j()).a(intent)`. The overlay check calls `j().e().a("OverlayScreenFragment")` and then `j().e().b()`. What these names stand for is unclear from the names alone. Read with the call sites, the most likely meanings are these: `o` is the support Fragment, `g` is setArguments, `h` is getArguments, and `j()` is getActivity. `j.a(...)` looks like LocalBroadcastManager.getInstance and `.a(intent)` like sendBroadcast. `e()` looks like the support fragment manager, with `a(tag)` as findFragmentByTag and `b()` as popBackStack. By signature and position, the overrides line up with onCreate, onCreateView, onSaveInstanceState and onActivityCreated.

The fix I'm choosing is to rename everything to the public support-library API. That means `android.support.v4.app.Fragment` and `android.support.v4.content.LocalBroadcastManager`, plus the standard method names. I won't add a local alias layer or shim classes that keep the short names. A shim would keep the code unreadable and would still need every meaning pinned down somewhere. It's also important that the overrides genuinely override the framework callbacks. With `@Override` on a method named `a(Bundle)`, the code probably won't compile against the standard Fragment. If `@Override` were dropped instead, the framework would never call those methods.

Behaviour has to stay identical. productId is still read with getInt("productId"), so it is 0 when the key is absent. newInstance still sets an empty Bundle, so getArguments() is not null at onCreate. The progress callback keeps its null check on getActivity() before broadcasting "ProgressIntentServiceUpdate" with "progressLoader". The overlay lookup keeps its getActivity() null check, and it keeps the overlayShown guard so the back-stack pop happens at most once per fragment instance. The threshold stays at newProgress >= 80. bindViews calls getActivity().findViewById without a null check. That was already the case before, and I'm not changing it here. onSaveInstanceState and onActivityCreated remain pass-throughs to super.

The same renaming is needed in the sibling fragments: OverlayFragment, ProductGroupFragment, SearchFragment and probably others. OverlayFragment registers its receiver for the same action that WebFragment broadcasts, so both must use the same LocalBroadcastManager API. Its comment says the receiver is unregistered in `w()`, which should now read onDestroy(). Any remaining imports of the short-named packages across the project still need a look, so nothing mixes the two vocabularies.

A test should check several things. onCreate reads productId from the arguments, and it reads 0 when the key is missing. A progress update sends a local broadcast with the right action and extra when an activity is attached, and sends nothing when there isn't one. Reaching 80 with an "OverlayScreenFragment" present hides the container and pops the back stack exactly once. Progress below 80 leaves the overlay alone.